The rewards home screen test only checks that choosing "quit rewards" from the toolbar starts RewardsQuitActivity. It never opens that screen. A quit screen that starts but shows no title or content, for example because it cannot reach the network setup the app's Application provides, would still pass. The test should open the quit screen and confirm its title and content appear.

Right now the quit test in RewardsMainActivityTest stops at the intent. It waits for the menu_quit_rewards item on the toolbar, performs it, and asserts that getNextStartedActivity names RewardsQuitActivity. That proves navigation is wired, not that the destination works. The quit screen probably depends on the network stack the program's Application sets up, which the test points at its StandInServer. If that link is broken, the screen could still launch but come up empty. I want the test to catch that.

I'll keep the started Intent, build RewardsQuitActivity from it with Robolectric.buildActivity(...).setup(), and assert two things. The support action bar title must equal srs_quit_title, and the R.id.container view group must have at least one child. Checking child count rather than specific views keeps the test from breaking when the layout changes. I'll store the controller in a new quit field so tearDown can pause, stop and destroy it ahead of home and settings, before the main looper idles, so no activity leaks into the next test. Starting the activity from the real intent, instead of a fresh one, also checks that whatever extras the main screen passes are enough for it.